The OTA activities and settings screens each import FileUtils, ToastHelper and DebugLog from a different place. There is a separate ToastHelper copy per device family, and DebugLog comes from several unrelated packages. Each screen should use one shared com.mitenia.utils version of these helpers, so behaviour stays consistent and fixes only need to be made once.

Right now F048otaActivity pulls FileUtils from com.galvozo.utils, ToastHelper from com.mitenia.main.abmate.core.util, and DebugLog from app.log. The sibling activities (F045, F046, F051, F053, the generic OTA activity) and the F040/F041 screens each have their own ToastHelper under a family-specific util package, except the generic OTA activity, whose copy sits in com.mitenia.main.ui.widget.toast. Their DebugLog comes from yet another package, and in one case it is the unclearly named q.a.b_2. The result is duplicated helpers that can drift apart. I'm pointing every caller at com.mitenia.utils, where LogUtils, ToastUtils and BlueToothConnectReceiverUtil already live. I'm not picking one of the existing per-family copies as the canonical one, because that would tie unrelated features to another feature's package.

For this file only the imports change, and the call sites keep their names. The shared classes must expose the same static signatures these callers use. I still need to check whether the old per-family ToastHelper classes have diverged in behaviour. HexUtils stays on com.galvozo.utils. A compile of all affected activities is the main check, along with a quick run of an OTA flow to confirm toasts and log output still appear.